After login, the user object handed to the callback is always built as a plain TxUser, even when the caller's callback is typed for a TxUser subclass. Callers need the user read as the subclass their callback names, so the extra fields are filled in and no cast fails.

Right now the login response handler does gson.fromJson(target, (Class<T>) TxUser.class). Because of erasure, T carries no runtime information, so Gson always builds a TxUser. A caller whose callback is typed for a subclass gets an object without the subclass fields. The unchecked cast hides the mismatch until the caller treats the value as the subclass. I can't pass a Class token through the existing call path without changing the API. So I'll read the type argument from the callback's generic superclass instead. This works when the caller writes an anonymous subclass of a parameterized callback class.

There are edge cases. If the callback is a lambda, or a class with no parameterized superclass, I fall back to TxUser.class. I also fall back if the argument isn't a plain Class, such as a type variable or a parameterized type. Getting the first type argument assumes the user type comes first, so I still need to check what the callback type declares. A test should pin down two things: an anonymous callback typed for a subclass gets that subclass with its fields set, and a non-generic or lambda callback still gets a TxUser.